The route consumers import `callback.RouterCallback` under the alias `ApiCall`. Their signatures and KDoc therefore name a type that does not exist under that name, which misleads readers. The aim is for every consumer to use the real `RouterCallback` name, so that signatures, docs and navigation agree.

At the moment each consumer, for example `WechatLoginModuleBindWechatConsumer`, imports `callback.RouterCallback as ApiCall`. Its `consume(call: RouteStage<*>)` is declared to return `ApiCall<WeChatLoginResponse?>`, and the KDoc calls it an ApiCall. The alias hides the actual type. Someone searching for `RouterCallback` usages misses these files, and the name suggests a network call API that is not there. Behaviour is fine, because the alias resolves to the same type, so the problem is only readability and consistency.

The fix is to drop the alias from the import and write `RouterCallback` in the return types and the doc text. Renaming the underlying class to ApiCall is the other option, but that would touch every caller, so I reject it. The same edit has to go into each sibling consumer: Keepsake, wallet, CTID auth, the album picker, and the WeChat verify consumer. Where the docs now read "an ApiCall", I fix the article. The return types and generic parameters, including nullability such as `WeChatLoginResponse?`, stay exactly the same. No behaviour test is needed beyond a compile. I should also grep that no `as ApiCall` aliases remain anywhere.